Our Robolectric UI tests that drive the real app through the test Screen helper are flaky once several run in one process, or once a test uses native graphics. A later test can hang because Compose stops running queued work. It can also see an earlier test's saved login session. Under native graphics, lazy rows and pages shown after a transition never show up in the semantics tree. The tests should see each screen fresh and complete, however many run before them.

The Screen setup already resets AndroidUiDispatcher's private scheduledFrameDispatch flag. The earlier test's choreographer queue is gone, so a frame that window asked for never comes, and the main dispatcher would wait on it forever. The dispatcher has a second flag of the same kind, scheduledTrampolineDispatch. It marks a task posted to the looper, and that task dies with the old looper queue in the same way. So I clear both flags in one loop over the two field names. Writing a second copy of the reflective line would work too, but the loop is simpler.

The view-model side is a separate leak. ViewModelProvider.AndroidViewModelFactory caches a singleton in its private _instance field, and that singleton holds the Application it was first built with. Robolectric gives each test a new Application, so models in later tests would read the first test's preferences, including a saved session. I null the field so the factory is rebuilt against the current Application. Both resets rely on private field names, so a library upgrade could break them; that risk is the same as for the existing reset.

Under GraphicsMode NATIVE nothing draws the window, and Compose lays out new content only when a frame is drawn. Before walking each root's semantics in nodes(), I call measureAndLayoutForTest(), which is what Compose's own test rule does. The new reminders test pins all of this down. It logs in from the login screen, filters the list with chips and opens a detail under native graphics. It only passes if the earlier state is cleared and lazy content appears in the tree.